The Javadoc in OrderingJobsTest starts with internal job codes (J12, J13, J14, J16). These labels mean nothing to someone reading the test on its own, and they can drift out of date. The comments should describe only the behaviour under test, in plain words, so they stay readable.

OrderingJobsTest opens its class Javadoc with "J12, J13, J14, J16:" and then describes ordering a ride from pickup to the active ride, a coupon, the payment method and a call to the company. The fee test's comment also starts with "J14:" before it explains that each method's fee (2 % + € 0.25, € 0.50, none) is added once, however often the list is opened. These codes probably point to a numbering kept somewhere else. A reader cannot make sense of them from the code, and if that numbering changes, the comments become wrong.

I will drop the prefixes and capitalise the first word that remains, so each comment still reads as a sentence. The descriptive text already says what is being tested, so I will leave it as it is. This touches comments only and changes no behaviour, so no test is needed. Other Javadoc in the file may carry the same kind of prefix, and I should check for it.